The `AppInformation` model in `com.zj.ads.core.modle` can't hold any data. Every getter (version, package name, publisher, privacy agreement, description, permission link) always returns null. That means code reading app download details shows nothing. The getters should return whatever values are assigned to the object.

Right now `AppInformation` is only a set of method bodies that return null. There is nothing to store a value in, so no caller can fill it and no consumer can read it. The same holds for the related model classes: `AdError`, `AFImage`, `PtgImageInfo`, `NativeAdvertData`, `AdBaseInfo`, and the splash and native ad holders. They return null, 0 or false no matter what. `JuTuiNativeAdData` also drops the `AppInformation` it should expose.

I'm adding a public field for each property and having each getter return its field. I'm not adding constructors or setters. Keeping the fields public lets callers and tests assign values directly, which matches the lightweight shape these classes already have. An unset field still returns null, so behaviour for code that never assigns a value stays as it is now.

A test should set each field and confirm that the matching getter returns the same value. It should also check that a freshly created object still returns null.